On the patient biography screen, typing in the city field fires a city search for each change. Searches that are still running are not cancelled, so a slow reply to an older filter can arrive last and replace the suggestions for what the user actually typed. Only the latest search should be able to fill the city list.

Right now the city lookup in PatientBiographyPresenter builds a GetCitiesRequest from the country id held by the interactor and the current cityFilter. It adds the subscription to the shared CompositeDisposable and never touches it again. Each keystroke can therefore leave several lookups in flight. Whichever one finishes last updates the view, even when it answers an older filter. The cause is that nothing links a new search to the one before it.

I'll keep a reference to the current cities subscription in a field. Before starting a new lookup, I remove that earlier subscription from the composite. CompositeDisposable.remove disposes what it removes, so a stale reply is dropped and cleanup on detach still goes through the composite. Calling clear() is not an option, because that would also cancel an add-patient request running at the same time. Chaining switchMap from a subject would need a larger rework of the retry path, which reuses cityFilter. The first call has no earlier subscription, so it needs a null check. Removing a subscription that has already finished does no harm. The same fix is needed in the other presenters that run city or patient searches. A test should show that with two overlapping searches, only the second one's result reaches the view.